Our binding classes expose the "refresh every view" entry point as markAllDirty. The rest of the binding API and its callers expect it to be called invalidateAll. Rename it in each binding class, and update every constructor and comment that mentions it, so callers reach the method under one consistent name.

In ScanSelectGoodsItemBinding, markAllDirty overwrites dirtyFlags with 0x4 inside a synchronized block instead of ORing the bit in. The javadoc says 0x4 falls inside every mask in executeBindings, so the next pass refreshes all views. The constructor calls it last, after every view is cached and tagged and after setRootTag. The same method, under the same name, exists in the other binding classes. Each sets its own value (0x2, 0x4 or 1024), and every one of them is called from its constructor. Callers probably expect invalidateAll, so the fix is a straight rename, not a new alias. Keeping both names would leave two entry points doing the same thing.

The method body, the flag value and the call order in the constructor all stay as they are. Only the name changes, so the comment about calling it last still holds. The same rename has to go through every binding class and through the comments that mention markAllDirty, such as the mask explanations and the note about listeners being created first. Any external caller of markAllDirty also needs a look. A test should check that a newly built binding still rebinds every view on the first pass, and that invalidateAll after a bind triggers a full refresh.